In the "Why Zangi" onboarding fragment, the button that moves back one page is held in a field called `previewButton`. The button does not preview anything; it goes to the previous page. The name misleads anyone reading or changing the navigation logic. Rename the field throughout the fragment so it clearly means "previous". The button's behaviour, its visibility rules and the layout it binds to should all stay exactly as they are.

The fragment keeps two TextView fields for paging through the ViewPager, `nextButton` and `previewButton`. The second is bound to `R.id.preview_button_id`. Its click listener goes back a page when `pagerAdapter.getCurrentPosition()` is greater than 0. `updateNavigationButtons` hides it at position 0, shows it at position 4 (where `nextButton` is hidden), and shows both buttons otherwise. So the control means "previous", and "preview" is simply the wrong word, probably a slip. I want the Java name to match what the code does. I'll use `prevButton` because it pairs naturally with `nextButton`.

This is a pure rename of a private field. Every reference sits inside this class: the declaration, the `findViewById` assignment, the `setOnClickListener` call and the three `setVisibility` calls in the switch. Because the field is private, nothing outside the class can depend on it. I considered also renaming the layout id `preview_button_id`. That would mean editing the XML layout and possibly other references to the id, which I'd still need to check, so I'm leaving the resource id untouched and keeping this change to the one file. The id's name stays inconsistent, and a follow-up could fix that.

Nothing about runtime behaviour changes. A successful compile, with no leftover `previewButton` references, is the main check. An existing UI test, if one exists, would still pin down the key behaviour: the back control is hidden on the first page, the next control is hidden on page index 4, and both are visible on pages in between.